The dashboard test that starts from the app's launch against a simulated box checks the box card and the remote on/off, but nothing checks the Wi-Fi sync tile. A regression there would go unnoticed, and it is a flow users rely on to get ride files off the box. I want an end-to-end test on the connected dashboard. It should start a sync over the box's configured network and expect the full-sync success message. It should then start a longer sync, stop it while it runs, and expect the partial-sync message. It should also save a screenshot of the running state.

Today the dashboard test class connects the app to a seeded box through connectedDashboard and exercises two things: the box's card and the remote on/off button, which it reads through onOffText and confirms through an AlertDialog's positive button. The class doc names only those two. The Wi-Fi sync tile in the state tiles list has no coverage at all, even though it is a multi-step flow. It goes from an idle description to a confirmation, then a start label, a stop label, and one of several result dialogs.

To reach the tile I need to find it among the children of tiles_recycler_view. Indexing by position would break whenever the tile order changes, so I match on the tile_title_text against the MYINEBOX_WIFI_SYNC_LABEL string. Iterating children needs ViewGroup and the androidx children extension. The tile is re-bound as state changes, so I look the action button up again each time through a small local function instead of holding a stale view. For the result I read android.R.id.message from the latest dialog, which is the same place ShadowDialog already gives me for confirm.

The seed box has no network configured by default, so I set wifiSlots[0] to a network name and give it a couple of ride files. Before anything starts, the tile description should be MYINEBOX_WIFI_SYNC_STOP_CONTENT. Clicking the action, settling, and confirming should lead to MYINEBOX_WIFI_SYNC_SUCCESS_FULL_SYNC in a dialog. I wait with waitFor first and then assert, matching the existing style, so a timeout fails with a clear comparison.

For the stop path I raise rideFiles to 30 so the sync is long enough to interrupt. After dismissing the first dialog I wait for the action to read MYINEBOX_WIFI_SYNC_START_LABEL again, because the tile may still be finishing the previous run. I start it, wait until it reads MYINEBOX_WIFI_SYNC_STOP_LABEL, and save a screenshot named dashboard-wifi-sync at that point, since that is the interesting visual state. Then I click stop, confirm, and expect MYINEBOX_WIFI_SYNC_SUCCESS_PARTIAL_SYNC.

There is a timing risk: if the simulated box transfers 30 files faster than the test clicks stop, the result would be a full sync. Whether the box simulation paces file sending needs a look, and the file count may need tuning if the test flakes. I am also assuming the stop click raises a confirmation dialog just like start does, which confirm requires. That should be checked against the tile's click handling.

No production code changes. The class doc gains a mention of the Wi-Fi sync tile. The test pins down four things: the idle description, that a confirmed start over the configured network ends in full-sync success, that the label toggles between start and stop, and that stopping mid-run reports a partial sync rather than an error.